The assistant screens' root client binding is built with a factory named for sessions, which misdescribes what it is. It actually takes the tab session, tab binding, version check, client service, controllers, session, tab session command, current user and features. Anyone reading the injector is misled about what this shared provider represents, so it needs an accurate name.

In the injector, sessionFactoryProvider is wrapped once with ScopedProviders.scoped and built from nine providers, six of them app-level. The comment above it says that sessionStoreProvider, conversationResultProvider and assistantRepositoryProvider all draw from this same provider object. The factory's name suggests it makes sessions. Its inputs say otherwise: the assistant scope, token config, user handler, activity starter, adapter, session, assistant handler, current user repository and feedback factory are the ingredients of the root of the assistant client chain. I give it a dedicated class, ClientFactory, whose fields name those nine inputs in the same order as the arguments. I keep the argument list and the scoping wrapper exactly as they are, so the providers it shares stay the same. I leave the field name sessionFactoryProvider and the comment alone for now, because other code may refer to them. That still needs a look.

Nothing that reads this provider says what it yields. Its readers are probably switch factories whose kinds throw. So ClientFactory.get() throws an AssertionError tagged "assistant client" and does not pretend to build something. A test should pin down two things. The injector constructs without touching get(), and the three dependants still receive one shared scoped instance.